The YYMash serializer code contains casts that do nothing, such as casting `list.toArray(new Field[...])` to `Field[]` and a `new String(...)` to `String`. These add noise and compiler or IDE warnings. They should be removed without changing behaviour, so the code is easier to read and warning output stays clean.

Right now three places cast a value to a type it already has. In the field-collection code, `list.toArray(new Field[list.size()])` already returns `Field[]` when `list` is generic, so the `(Field[])` cast does nothing. I should check how `list` is declared: if it is a raw List, dropping the cast would not compile. In the string decoding branch, `new String(bts)` is already a `String`. In the fallback nested-object branch, the result of `YYMash.unmash` is assigned to an `Object`, so the `(Object)` cast adds nothing. Dropping these leaves the bytecode semantics unchanged. I keep the `(Class)cls` argument cast, because it tells the compiler which generic form of `unmash` to call, and I don't want to touch generics typing here.

Because this is pure cleanup, no behaviour should move. The existing round-trip tests for string fields, nested TypeProvider objects and objects with static fields are enough to confirm that, so I don't add new tests. Other files probably get the same kind of cleanup.